The barometric pressure graph fragment still reads as if it plots vehicle speed. Its reply string, its decode helper and its graph values are all named for speed. The helper that turns the hex byte into a number is named after engine run time, and its locals carry the 410D speed PID even though the fragment handles 4133. Sibling graph fragments have the same copy-paste leftovers. The names should describe barometric pressure and the 4133 PID so the code can be read and maintained without misleading anyone. Behaviour must stay exactly as it is.

GraphBaro sleeps 300 ms after each request and reads the cleaned response. It accepts the response only when it contains "4133". It then calls showSpeed, increments the x counter and publishes the pair. showSpeed splits on "4133", takes the two hex characters after the first occurrence when at least two are present, and passes them to calRUNTM. calRUNTM parses them with Integer.valueOf(..., 16) into a value from 0 to 255, which is the pressure in kPa. onProgressUpdate appends the point to the series, keeping at most 255 points, and adds the value to the untrimmed arrayList. It then runs checkAvg, checkMaxMin and checkValue. None of that logic is wrong. The trouble is the names. This class was clearly cloned from the speed graph, so the locals are strSpeed, speed and speedNhan, the split array is byteSplitSau410D, and the helper parameter is byteABof411F. Someone reading it would reasonably think the wrong PID is being decoded.

I am doing a pure rename rather than pulling the hex-byte parsing into a shared helper across the graph fragments. A shared helper is tempting, because GraphEOT, GraphMap and GraphTP all have nearly the same showSpeed. But they differ in small ways. GraphEOT subtracts a 40 degree offset. GraphTP guards parts.length and uses split without the -1 limit. A refactor would mean reasoning about each one, while renaming carries no behavioural risk. So showSpeed becomes showBaro and calRUNTM becomes calBARO. The strings and locals become strBaro, baro, baroNhan, byteSplitSau4133, byteAof4133 and value4133. The Vietnamese comments stay as they are, since they already mention 4133.

Edge cases don't change, and I should make sure I keep them identical rather than tidying them. Indexing [1] after split with -1 is fine because contains guarantees the delimiter exists. Fewer than two trailing characters still returns 0. Non-hex characters still throw NumberFormatException from Integer.valueOf, as the existing comment warns. calBARO keeps the int return, and f takes the int. The same kind of rename goes into GraphEOT, GraphMap and GraphTP, each using its own PID in the names. Other fragments probably need a look for similar leftovers.

Since behaviour is unchanged, a test should pin the decoding. Given "413365", showBaro should give 101. A response ending right after "4133", or with only one character after it, should give 0. Only the first occurrence of "4133" should be used. Building the project confirms that no caller still refers to the old method names.